The PC face check started from the Me tab only has test coverage for the happy path, where the face matches and "验证通过" appears. Two other paths need to behave properly. First, when the face API's access token has expired, the check should get a new token, tell the user "获取验证令牌成功！", and leave no matching work running in the background. Second, when the server holds no face for the logged-in user, the check must end cleanly and its waiting dialog must close, so the user is not stuck behind it.

Today the Me-tab test opens MainActivity, switches to the Me tab, finds the PC-check entry in menuView, captures a face and waits for "验证通过". The whole sequence, including that wait, sits in one block, so it cannot be reused for outcomes other than success. I will move the navigation and capture into a helper, pcCheckFromTheMeTab, and leave the waiting to each caller so every scenario can wait for its own result. In the same way, the code in setUp that clears APIService's static instance becomes a static forgetFaceToken. A test can then simulate an expired token in the middle of a run, not only at the start.

For the expired-token case, after the first successful check I forget the token and run the check again. I then wait for the "获取验证令牌成功！" toast. The toast alone does not prove the worker has stopped, so I also wait until no live thread's stack mentions MeFragment$ImageResultTaskForPC. A thread left running after the refresh is exactly the leftover I want to rule out. This probably means the MeFragment task needs to end its run once it has a fresh token, and that still needs a look.

For the no-face case, I call keepFace for zhangsan so that the server holds no face of this user, then run the check again. The key assertion is that ShadowDialog's latest dialog is no longer showing. I do not yet know which toast the app shows here, or how many toasts come before it. So for now I idle for a while and put the latest toast text and shownToastCount into a probe assertion. Once I see them, I will replace the probe with the real expected message. The fix in MeFragment will likely need to dismiss the dialog on this failure path. Other test classes are adding similar checks that a dialog closes after a failure.